The follow-up form test, after an empty submit, looks up the required 本次跟进方式 row's name label by walking that row's views and matching the text. The lookup should be shorter and more robust, so the check on the red mark behind the label is more reliable.

The test finds the label by calling AppDriver.row(list, rows[2].key) and then AppDriver.views on that row. It keeps the first view that is a TextView whose text equals rows[2].key and casts it. This ties the lookup to how the row is laid out. The safe cast followed by a hard cast is clumsy. AppDriver.withText(activity, rows[2].key) says the intent directly: find the view showing this text. The later mark() walk up the parents to the first background, and the GradientDrawable fill check, then run from that label as before.

One thing to watch is that withText searches the whole activity, not just the row. If the key text also shows up elsewhere, such as a hint or a toast, it could pick the wrong view. I still need to check how withText picks a match and what type it returns, because the next line reads name.parent. The test should keep pinning that the marked ancestor is a GradientDrawable and that the name still reads in red on it.